The cart-related mapping functions, UpdateCartFunction among them, import `t.c.a.c.Function` and `z.q.c.Intrinsics`. They call one-letter helpers such as `Intrinsics.e`, `d` and `l`. These names say nothing about what each check does, so the code is hard to read and review. The functions should reference the real `androidx.arch.core.util.Function` interface and Kotlin's `kotlin.jvm.internal.Intrinsics` under its readable method names, with no change in behaviour.

Right now UpdateCartFunction's `apply` checks the view model with `Intrinsics.e(…, "this$0")`. If `cartRepository` is set, it runs `Intrinsics.d` and then `Intrinsics.e` on the param, and returns a new UpdateCartTask's `result` on the repository executor. Otherwise it calls `Intrinsics.l("cartRepository")` followed by `throw null`. The logic works, but the helper names are opaque. I am mapping each one to the Kotlin intrinsic it most likely corresponds to: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`. The two imports become the AndroidX `Function` and `kotlin.jvm.internal.Intrinsics`.

I am keeping every call, its order and its message string, including the duplicated param check and the trailing `throw null`. This is a rename, not a cleanup. The comment that mentions `Intrinsics.l` will go stale, so it probably needs updating as well. The sibling functions (AddToCartFunction, GetCartFunction, SelectGiftFunction, UpdatePhoneFunction, CheckoutAddressFunction, CartAccompanyMapper) need the same treatment. I still have to confirm that SelectGiftFunction's `a` method actually satisfies the AndroidX interface's `apply`. A test should cover two cases: with a repository set, a param yields the task's result; with no repository, `apply` throws.